The session class has two problems. First, `GetSessionKey` checks whether its three key strings are set by comparing references to the empty string. Keys that are null, or empty strings built at runtime, are not treated as missing, so a session key can be derived from incomplete values. Second, the call sequence counter used by `PostPackage` and `SendPackage` is not guarded when several threads send packages at once. Two packages can end up with the same or skipped sequence numbers. Key presence should be judged by content, and every outgoing package should get a distinct, consistent sequence number.

`GetSessionKey` only hashes `LoginRandomKey`, `ReturnRandomKey` and `PhoneCommKey` (plus `StaticPwd`) when all three are non-empty. It tests this with `!= ""`, which compares identity, not content. A value that is empty but not the interned literal passes the check, and so does null. With null, concatenation even yields the text "null" inside the hash input. I'll replace each test with an explicit null check followed by `isEmpty()`. That keeps the intended meaning: all three must actually carry content. `StaticPwd` was never part of the check, and I'm leaving it out.

In `PostPackage` and `SendPackage`, `CallSEQ` is either reset to a random 9-digit long for "MobLogin" and "ManagerSignIN", or incremented, and then copied into the package. `CallSEQ++` followed by a separate read is not atomic. Concurrent senders can interleave and stamp two packages with the same value, or race a login reset against an increment. I'll wrap just the assign-and-set step in `synchronized (this)` in both methods. I could make the whole methods synchronized, but `SendPackage` waits with a timeout and throws `InterruptedException`. Holding the monitor across that wait would serialize all traffic behind one slow reply. Signing and sending stay outside the lock. Switching to an `AtomicLong` is another option, but it would change the field's type and any other code touching `CallSEQ`. That code probably exists and would need a look, so I'm keeping the field as it is.

Tests should cover `GetSessionKey` with null keys and with empty strings built at runtime, and check that no hash is produced in either case. A concurrency test should fire many non-login packages in parallel and assert that all assigned `CallSEQ` values are distinct and contiguous. It should also check that a login package resets the value to a fresh random base.